The profile screens no longer build because ProfileViewModel and the code around it disagree on names. The brag click listener reads the brag count as a property, and the repository's country-code LiveData is reached differently than the view model expects. Everything should compile and behave as before.

Right now ProfileViewModel offers getBragsSize() as a function, but BragItemClickListener reads viewModel.bragsSize as a property. getMobileCountryCode() calls repo.getMobileCountryCode(), while ProfileRepository probably exposes the country-code LiveData as a Kotlin property, mobileCountryCode. Kotlin will not let me call a Kotlin property through a get-prefixed function name, so both spots fail to compile. I am turning bragsSize into a property with a custom getter that reads repo.bragsSize on every access. A stored value would be copied once and go stale when more brags load.

ProfileEditFragment observes mViewModel.getMobileCountryCode(), so I keep that as a function and only change its body to return repo.mobileCountryCode. That hands back the same LiveData instance rather than a copy, so observers see what the repository posts. The bound check in the listener stays as it is. I still need to look for other callers of getBragsSize() or of the repository getter. A test should check that bragsSize follows the repository after its count changes, and that getMobileCountryCode() returns the repository's LiveData instance itself.